EulaActivity still gets its logger from the project's own logging wrapper (Logger2 via LoggerProvider). The rest of the codebase is moving to SLF4J. This class should log through SLF4J like its neighbours, so that logging is configured and backed in one consistent way.

Right now EulaActivity declares a static Logger2 from LoggerProvider.getLogger(EulaActivity.class). The same migration is underway in sibling activities such as AccountActivity, AfterSignInActivity and AutoConnectActivity, and in request and state classes. JobInfoData even used LoggerProvider.forClass, so the wrapper had more than one entry point. I'll swap the two imports for org.slf4j.Logger and LoggerFactory and build the field with LoggerFactory.getLogger(EulaActivity.class). I'll keep the field name `logger` and its modifiers so existing call sites in the class resolve unchanged.

The main risk is that call sites use Logger2-specific methods or argument orders that SLF4J lacks, so I still need to check each logger call in this class. Each one must compile against SLF4J's debug/info/warn/error signatures. Nothing behavioural needs a dedicated test. A build plus a quick run showing EULA log output appearing through the SLF4J binding is enough.